In CameraFragment, onCreateView and onHiddenChanged still use generic parameter names (paramLayoutInflater, paramViewGroup, paramBundle, paramBoolean) that say nothing about their meaning. They should carry the standard Android names so the code reads clearly, with no change in behaviour.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. onHiddenChanged takes paramBoolean, passes it to super and branches on it: when it is true the preview stops. A reader has to know the Fragment contract to see that paramBoolean means "the fragment is now hidden". I'll rename them to inflater, container, savedInstanceState and hidden, which match the framework's own names for these callbacks. Other files are getting the same kind of cleanup, for example the RotateLayout constructors and MyFragment.bindData.

Java does not use parameter names when matching overrides, so dispatch is unaffected. In onHiddenChanged every use of the old name has to change, both the super call and the condition. In the onCreateView body I still need to check whether any of the three parameters is referenced and rename those uses too. No new test is needed. Existing behaviour to keep is that the preview stops when hidden is true and nothing happens after the super call when cameraView is null.